The time-check routines in the activity class (printTimeCheck1 through printTimeCheck9) say they report how the clock compares with an earlier reading. In fact each condition reads the clock again, so the "earlier" and "stood still" tests compare different moments. This gives misleading messages. If the clock ticks over between checks, "Ok, time still moving forward" prints even though the reading it tested matched. A clock set back just before the equality check also lands on "moving forward". Each routine should compare one earlier reading with one later reading and print a single message that truthfully describes that pair.

Right now every printTimeCheck method in DummyActivity takes nowTime from System.currentTimeMillis() and then calls System.currentTimeMillis() again inside each if and else-if condition. That makes up to three separate readings. The first branch compares the second reading with nowTime. The equality branch compares a third reading. The else branch is reached when neither held, but it does not describe either reading on its own. The existing comments even admit this: "the messages compare different moments", and the else branch is "Printed for any other third reading, an earlier one included."

The cause is plain. The conditions are meant to be three mutually exclusive cases of one comparison, but because each one samples the clock afresh, they are not. Suppose the second reading equals nowTime and a millisecond boundary passes before the third. Then "Time stood still!" is skipped and "Ok, time still moving forward" prints, even though the pair actually tested was equal. Now suppose the wall clock is set back between the second and third readings, with the second not earlier but the third earlier. The routine again claims time is moving forward. The messages cannot be trusted to describe what happened.

The fix I want is to take exactly one more reading after nowTime, keep it in a local, and test both conditions against that same value. Then the less-than, equal and greater-than cases really partition the outcomes, and the else branch means the second reading was later. I also considered switching to System.nanoTime(), since it is monotonic. But that would quietly remove the one case the first branch exists to detect: the system time being set back. The existing comments state that currentTimeMillis follows the wall clock and that this is the point. So I keep currentTimeMillis and change only how many times it is sampled.

A few edge cases remain with two readings. Equal readings are common at millisecond resolution, so "Time stood still!" will print fairly often; that is a true statement about the pair, not a bug. The backward branch still fires only if the clock is adjusted between the two reads. Any output still depends on timing, so the comment in printTimeCheck3 keeps saying so, just with "two-reading" in place of "three-reading." In printTimeCheck1, the comments that mention "third reading" have to be rewritten to talk about the second reading. The else comment has to say the branch is reached for a second reading later than nowTime, no longer "an earlier one included."

The same triple-read pattern is copied across printTimeCheck1 to printTimeCheck9 in this class. Probably it is also copied into sibling classes: the DummyRoutines methods, the logTimeOrder methods, and ChargingHelper3's reportTime methods. Those need the identical treatment and matching comment wording so the copies don't drift apart. Other copies are likely elsewhere in the project and still need a look. I'll make each method body identical apart from its name, so that a later consolidation stays easy, but I won't merge them now.

As for testing, the printed line cannot be pinned without controlling the clock. So a useful test should check that each call prints exactly one of the three messages. If the clock source can be faked, the test should also pin the mapping: a second value of 1000 against a first of 1000 prints "Time stood still!", 1001 prints "Ok, time still moving forward", and 999 prints "Time travelling, woo hoo!". The test should confirm that the equality check sees the same value as the less-than check.